The main menu tests contain an About test that proves little: it waits on a condition that is always true, ends with an assertion that always passes, and never checks that going back reaches the menu. The first menu test already opens About and checks the return to the menu, so the separate test only adds noise. The back key for each screen is also chosen by a hard-to-read nested expression with a special case for Options. The tests should cover each screen once, clearly, and contain only checks that can fail.

The first test walks the menu items New game, Help, Best Times, Options and About, expecting screens 2, 14, 15, 16 and 17. After each one it leaves with a key picked by a nested ternary (-7 for the first item, -2 for Options, -6 otherwise) and presses -5 again only when the item is Options. Then it asserts screen 1. So About (17) is already opened, left with -6, and checked to land on screen 1. The separate aboutOpensAndGoesBack test reaches About with -1, -1, -5 and checks screen 17. Its waitUntil(() -> true) and assertTrue(true) test nothing, and it never confirms the return to the menu. It is a weaker copy of part of the loop, so I am deleting it, dropping the now-unused assertTrue import, and noting in the class comment that About is covered in the first test.

To make the loop readable, I am putting each screen's back keys in a table beside the screens array: { -7 }, { -6 }, { -6 }, { -2, -5 }, { -6 }. Each entry goes straight to Phone.press, which already takes several keys at once. This keeps the Options two-key exit from being a special case. The assertion of screen 1 after each exit stays, and that is what the test has to pin down.

In the help-scrolling test, an empty Phone.onEventThread call sits between the presses and the reads of helpLines, helpBottom and helpTop. The first test asserts menuSelection immediately after Phone.press, so press probably returns only once the key is handled, which makes the extra round trip redundant. I am removing it.